The answer-submit step of micro-practice no longer lines up with the rest of the loader code. Its pending-call holder expects a different type from the prefetched next-question call the other loaders share. Its error branch tests for the fetch-failure type, which carries only a message, instead of the submit error that carries a status code. The result should build cleanly. A failed submission should still show the retry toast, except on 402 responses.

Today `AnswerSubmitCoroutine` takes `pendingFlow` as an observable of `Task?`. The other micro-practice loaders now share one type for the prefetched next-question call, a `Deferred<Any?>` exposed as `NetworkCall`, so I switch the field to that to match what callers pass. In the error branch the code checks `submitResult is FailureResult` and then reads `.code`. `FailureResult` is now one of the sealed `FetchResult` cases, with only a message, so it is the wrong type for a submit failure. The status-code error is `ApiErrorResult`, and I test for that instead. The 402 guard keeps its meaning: the outer condition skips an `HttpErrorResult` with code 402, and the inner one skips an `ApiErrorResult` with code 402. How those two types relate still needs a look, so that neither path toasts on a 402.

The `QuizReward` construction uses named arguments. I switch to positional ones, probably because its constructor doesn't accept these names (for example, if it is declared in Java). That still needs checking. Positional order is now the whole contract, so the values must stay in the order points, basePoints, multiplier, capped, todayPoints, dailyCap. The fallbacks stay the same: basePoints falls back to rewardPoints and then to 0, the multiplier to 1.0, capped to false, and the rest to 0. A test should pin each field to the right slot with distinct values and the null fallbacks. It should also check that a non-402 `ApiErrorResult` shows the toast and a 402 does not.